Visibility calls across the UI code pass raw integers (0, 4, 8) where Android's named visibility states are meant. Readers must remember that 0 means visible and 8 means gone, and comments exist only to explain those numbers. The named View constants should replace the literals so intent is obvious, with no change in behaviour.

In MaxOfferViewHolder the max-offer price view is shown through ViewUtils.setViewsVisibility(0, viewArr) when there is text. When the text is null it is hidden with setViewsVisibility(8, viewArr2). Those literals are exactly View.VISIBLE and View.GONE, so swapping in the constants changes nothing at runtime; the compiler inlines them to the same values. I prefer the framework constants over local aliases or an enum wrapper because they are the vocabulary every Android reader already knows, and they keep ViewUtils' int signature untouched.

The same pattern appears in many other classes: click listeners, observers, view holders and runnables, including uses of 4 for INVISIBLE and a getVisibility() == 0 comparison. Those get the same treatment. Comments that only decode the numbers become redundant and should be trimmed. Files that lack an import of android.view.View need one. This file already uses View, so it probably has it. No test is really needed beyond the build passing, since the values are identical.